The thumbnail holder in ThumbnailModel binds its image view by a raw integer ID (2131362462) rather than a named resource. That number breaks silently whenever resource IDs are regenerated, and it is unreadable. The holder should refer to the thumbnail view by its resource name.

Today ThumbnailHolder wires thumbnailView with bindView(2131362462), a hard-coded integer. The number only matches the layout's thumbnail view as long as R is generated with the same values. If the ID shifts, the lookup finds a different view or none at all, and the compiler gives no warning. SessionThumbnailItemModelBase's holder uses the same literal for its thumbnail, so both should be switched together to R.id.thumbnail. The other Epoxy holders being cleaned up now, such as the subhead, location, partner logo and speaker rows, need the same treatment.

ThumbnailModel has no import for de.obrotec.android.R, so I add it. Behaviour should not change as long as the layout's view is really named thumbnail; that still needs a check. The properties array and the "thumbnail" property reference stay as they are. A test should inflate the tile and confirm getThumbnail resolves to an ImageView.